In the footprint list adapter, some local and constructor parameter names are cryptic or misleading. Examples are the voice click listener variable `vpocl` and a constructor argument called `flowLayoutAdapter` that actually holds a FootprintAdapter. They should read clearly so the voice-record binding and playback callback code is easier to follow. Behaviour must not change.

When a voice record row is bound, FootprintAdapter sets the type bar colour and makes the play and delete buttons visible. It then creates one VoicePlayClickListener from the adapter and the record, and attaches that same instance to both buttons. The local holding it is named `vpocl`, an abbreviation that is unclear at a glance. Separately, VoiceCallbackListener's constructor takes a FootprintAdapter but calls the parameter `flowLayoutAdapter`, which suggests a different type. I'll rename the local to `playListener` and the constructor parameter to `adapter`, matching the field it assigns.

This is purely a naming cleanup. The same listener object still serves both buttons, and the constructor still stores its argument in the `adapter` field. With the parameter now shadowing the field, `this.adapter = adapter` is required in place of `this.adapter = flowLayoutAdapter`. No test should be needed beyond confirming that the code compiles and that play and delete still respond on voice rows.